The main list activity's banner and interstitial ad code refers to classes and methods with short, unclear names such as `i_2`, `f_2`, `a_2`, `b(...)` and `e(this)`. Nobody can tell from reading it what creates a banner, builds a request, loads or shows an interstitial, or handles the lifecycle. Updating or debugging the ad integration is guesswork, and it is tied to types outside the documented ads API. The ad code should be written against the public Google Mobile Ads classes and methods. Behaviour stays the same: same banner placement, same interstitial loading and showing, same pause, resume and destroy handling.

Right now `initBannerAd` creates an `i_2` with the activity as context. It sets its size to `g_2.o` and its unit id to the banner placeholder, then adds it to `layoutAd`. It builds a request through `new f_2.a_2().c()` and starts loading with `adView.b(adRequest)`. `initAds` builds the shared `adRequest` field the same way and calls `loadInterstitialAd`. That method calls the static `a_2.b(this, unitId, adRequest, callback)`. Its anonymous `b_2` callback has two overrides: `a(m_2)` clears `mInterstitialAd`, and `b(a_2)` stores the loaded ad. The lifecycle methods call `a()`, `c()` and `d()` on the banner in `onDestroy`, `onPause` and `onResume`. The show path calls `mInterstitialAd.e(this)`.

The problem is that none of these names carry meaning. Usage makes the roles fairly clear, though. `i_2` is a view with `setAdSize` and `setAdUnitId`, so it is the banner `AdView`. `f_2` with a nested builder-like `a_2` and a terminal `c()` is `AdRequest.Builder().build()`. `a_2` in `u0` has a static loader and an instance method that takes an activity, so it is `InterstitialAd` with `load` and `show`. `b_2` is `InterstitialAdLoadCallback`, and `m_2` is `LoadAdError`. The banner's single-letter calls line up with `destroy`, `pause` and `resume` by where they sit. I take `g_2.o` to be the standard banner size, `AdSize.BANNER`, since nothing else in the layout suggests a different format. It is worth confirming before I commit to it.

I'll make a direct one-to-one move onto the public API and leave the structure alone. I could wrap the ad calls in a small helper or merge the two request builders. That would mix a readability fix with a behavioural refactor and make the mapping harder to review. So the request field stays reused for every interstitial load. The banner keeps its own locally built request, which shadows the field as before. The null guards around `adView` and `mInterstitialAd` remain untouched.

The callback overrides need the most care. With `@Override` on them, the methods must be exactly `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`, or the build fails. If I wrote them without the annotation, the callbacks would silently never fire. On failure `mInterstitialAd` still becomes null, so the show path falls back to logging "The interstitial ad wasn't ready yet." Nothing about when `onResume` triggers loads changes here.

Other places need updating too. `MainActivityTest` imports `k0.i_2` and asserts that the first child of `layoutAd` is an instance of it, so both the import and the check must move to `AdView`. The build probably needs the Play Services ads dependency declared if it isn't already. I still need to check whether anything else in the project references the `k0` or `u0` types, because removing their use here could leave those dead or broken.

The test should pin down that a real `AdView` ends up as the first child of `layoutAd` once the activity is created. It should also check that pause, resume and destroy complete without error when the banner exists. Ideally it also covers the no-interstitial path: when `mInterstitialAd` is null, showing must only log the not-ready message and let the flow continue. Beyond that, the existing list, row-format and favourite assertions in the same test should keep passing unchanged. That confirms the ad changes didn't disturb the rest of the activity.